The ranking and search-result screens each hardcode a page size of 10, both in the request and in the check that decides a list has no more pages. If the size ever changes in one place but not the others, load-more stops early or keeps asking for empty pages. The page size should come from one shared value that every request and end-of-list check uses.

Right now loadRankStory and loadRankAlbum in RankPresenter build their URLs as URL_RANKING_LIST, then "/0/" or "/1/", then the page, then a literal "10". ResultPresenter sends "10" as its limit. The fragments decide the last page by comparing the returned size against a literal 10. Nothing ties these numbers together, so any change to the page size has to be found and edited by hand in every spot. Missing one either calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData too early, or leaves load-more on forever.

I'll use UrlUtils.ROWS, which sits next to the URL definitions. Because ResultPresenter wraps it in String.valueOf and the fragments compare it with an int size, it is numeric. In the rank URLs, string concatenation converts it on its own, and the "/0/" and "/1/" path segments stay as they are. The end-of-list rule doesn't change. A page smaller than ROWS ends the list. A page of exactly ROWS keeps load-more on, and the next, shorter page ends it. A test should check that the request URL carries the ROWS value, and that a page of exactly ROWS items keeps load-more on while a smaller one turns it off.